On the member's orders screen, the toolbar search does nothing to the FPO orders tab. Typing a query leaves the tab's list unchanged, and the menu items may show up twice. Searching should narrow the FPO tab's order list to matching orders, and clearing the query should bring the full list back. Each menu item should appear only once.

Today MyFPOorderdetailsFragment has an onCreateOptionsMenu that inflates item_menu and looks up mnu_srch. The fragment probably never calls setHasOptionsMenu, so that callback likely never runs, and the search view the user sees belongs to the host activity's menu. That would explain why it does not filter this tab. If I only turn the fragment's menu on, the host's items and the fragment's copy of the same menu would both appear. So in onCreateOptionsMenu I clear what the host put in before inflating. Each item then shows once, and the search view in the app_bar toolbar is the one wired to this tab's list. I would rather not remove the host's menu, since other tabs may still depend on it; that needs a look.

The test in MyFpoCartTest should pin the visible behaviour. It gets the SearchView from the app_bar toolbar's mnu_srch item and sets a query that matches nothing. It waits for the upcm_apnts adapter to hold zero items, setting the query again if the wait starts before the listener is attached. Then it clears the query and waits for the single order to come back before tapping it.